Across the app, and especially in the main activity, there are many statements that build a debug string with a StringBuilder and then throw it away. Nothing is ever logged. They still run on every back press, key event, incoming service message, broadcast and polling tick. Some of them read preferences or format arrays, and one computes the min/max of the exported samples just to describe it. Please clear out this dead work so the code is easier to read and does less on hot paths. App behaviour, including permission handling, device-info polling and export values, must stay exactly the same.

The activity is full of lines of the form new StringBuilder().append(...) whose result is never assigned or passed anywhere. They look like log calls that lost their logger, and now they only cost time. They sit in onBackPressed, the note input's onKey listener, the bottom-nav handler, the BLE connect/stop/write paths, the initial-config and write-note senders, every IncomingHandler.handleMessage call, the service connection callbacks and the GATT broadcast receiver. Several of them do real work. They re-read the MAC address, the filter settings and the user id from Storage, run ArrayUtils.toString over the permission arrays, call MessengerService.MSGtoStr on every message, and format the firmware config with ArrayListHelper.ArrayToString. The same pattern shows up in Utils' NTP code, InfoFragment and SyncManager, so I am cleaning it up everywhere.

Deleting a bare statement is trivial. The cases I care about are where the dead string was the only thing a branch or a computation existed for. Three places need more than a plain deletion.

First, the permission loop in the activity has an "if granted" branch that only builds the "permission is OK" string, and all the real work is in the else. I flip the test to != PERMISSION_GRANTED and keep the old else body as the if body. The Log.w warning, the rationale check, the request call and the return value all stay the same.

Second, readDeviceInfoRunnable has an empty-in-effect branch for mService == null || G.mBLEState != 2. I invert it to mService != null && G.mBLEState == 2 by De Morgan and drop the else. The existing comment says that in the other case the runnable keeps polling every interval and never stops on its own. I rewrite that comment so it still says so from the new angle. The only early return, the one that stops polling once the info is complete, stays inside the try block, so the scheduling below it runs exactly as before.

Third, the export routine computes minMax with ArrayListHelper.getMinMax_ignoreFakes over ArrayUtils.toPrimitive(finalRealMvs), and the result only feeds a discarded string. I remove the whole computation, along with the sample-count string in the else branch. This assumes getMinMax_ignoreFakes and toPrimitive have no side effects. They read as pure helpers, but I still need to open getMinMax_ignoreFakes and check that it does not modify its input, since the loop below iterates over finalRealMvs.

The other removed expressions call Storage getters, keyEvent.toString, e.getMessage, MSGtoStr and G accessors. These are almost certainly plain reads. MSGtoStr and the Storage getters are worth a quick look to confirm they don't log or mutate anything. In Utils, the NTP branch briefly set epoch to seconds just for the message and then put it back to milliseconds. That detour goes, and so do the zone-offset and Date values that only fed the string, along with their now-unused imports. The daylight-saving adjustment that sets epoch stays. InfoFragment loses its Arrays import and SyncManager its Date import. In this file I still need to check whether ArrayUtils and ArrayListHelper are used elsewhere before touching their imports, so that no unused import is left behind and nothing breaks the build.

I am deliberately not replacing these lines with real Log.d calls. That would add output nobody asked for, and here the goal is less work, not more logging. Tests should pin down unchanged behaviour. The permission check returns true only when everything is granted and still requests the missing permissions. The device-info runnable sends messages 30, 29 and 15 in that priority when BLE state is 2 and the service is bound, and otherwise just reschedules. Exported values are identical, including the replacement of fake samples. NTP time is still returned in milliseconds.